The scan activity no longer builds. Its imports point at packages the project does not have, such as a bare eventbus package, helpers, res, navigation and ui. Several calls use names that resolve to nothing: single-letter methods on the fragment manager, the fragment transaction and the action bar, and a camera intent builder whose options have unclear names. I want the activity to compile against the libraries and resources the project actually uses: AndroidX, greenrobot EventBus, the CWAC camera library, the module's R resources, the project's own permission and fragment classes, and the OpenCV Java binding. Scanning, picking and cropping must work exactly as they do now.

The activity's logic is sound, but it is written against an API surface that does not exist in this project. It subscribes with eventbus.Subscribe. It reads colours and strings through ColorRes and ResourceStrings constants. It deletes files through helpers.FileUtils. It drives fragments with getSupportFragmentManager().m(), then p(fragment) and i(). It toggles the up arrow with getSupportActionBar().p(...). It configures the camera intent through a chain of calls like k(), g(), f(), e(), c(), i(), d(), a(), j() and b(). None of these resolve, so I am not redesigning anything. I am mapping each reference to the real library or project member with the same meaning.

For the framework calls, the usage makes the meaning clear. The existing comment says m, p and i are begin, remove and commit, so they become beginTransaction, remove and commit. The action bar call takes the home-as-up boolean, so it becomes setDisplayHomeAsUpEnabled.

The camera builder needs more care because the order and the arguments tell me which option each call sets. The chain runs like this:
- The bare first call is skipConfirm.
- The call given mappedQuality is quality.
- The portrait orientation argument goes to orientationLockMode.
- The CLASSIC engine id goes to forceEngine with CameraEngine.ID.CLASSIC.
- BACK goes to facing.
- The File goes to to.
- The list of AUTO, TORCH and ALWAYS goes to flashModes, so the l_2 type is really FlashMode.
- The bare call after that is debug.
- The last call takes a NONE value. The current code calls it camera.FlashMode, but its position makes it the zoom style, so it becomes zoomStyle(ZoomStyle.NONE).
- b() is build.

I keep the casts back to Builder, because the chained calls return the base builder type. Both copies of the chain, in the photo path and the document path, have to change the same way.

Resources move to the module's R class: R.color for the four default colours, and R.string for the permission-denied toasts, the unsupported-file toast, the dialog buttons and the app folder name. Toast.makeText, AlertDialog.Builder button setters and getString all accept an int resource id, so no lookups have to change. File deletion goes through DocumentUtils.deleteFile, which the activity already imports. That avoids pulling in a second file helper.

The permission helper is the riskiest part. The project's CapturePermissions lives in app.media and offers requestCameraAndStorage, requestStorage, setPendingObject and getPendingObject. I use it here the way the chooser fragment uses it: call the request method, and if it returns true, clear the pending object and act; otherwise store the pending code. That only keeps today's behaviour if the request method returns true when the permission is already granted and starts the system request when it is not. I still need to check that in the helper. The switch in onRequestPermissionsResult still expects Integer pending values 1, 2 and 3, matching the codes stored in startSelectedType and the retry path.

The OpenCV static initialiser currently calls System.loadLibrary("opencv_java3"). I am switching it to nu.pattern.OpenCV.loadLocally(), the binding's own loader. That only works if the build declares that dependency and the loader finds a native library on the device, which still needs a look.

Beyond this activity, the same migration has to reach every class it touches. The pager fragment and the chooser fragment have to extend the project's ValvoNoBaseFragment. BaseActivity has to provide the master and detail stacks and the event bus registration. FragmentWrapper has to come from the events package.

For tests, the first check is simply that the module compiles. After that, I want to pin down three things. The photo and document intents must still carry the output file, the DocumentDetectionType extra and the back-facing classic engine. onSpecialBackPressed must still pop fragments until the exact class match. A denied permission must leave the right pending code, and a later grant must replay it.